The walk tests open home tabs by calling the activity's tab switch directly with an app key string. That skips the way a user actually reaches a tab. The department-screen test, and its sibling walk tests, should open the address book tab the way the app offers it, so the tests cover the real path into each tab.

Today `aDepartmentRowOpensItsScreenWithItsTitleAndStaff` starts the app with `AppStart.run()`, takes the last activity as `WorkHomeTabActivity`, and calls `home.showTab(AppId.BUSSNISS_CARD.key)`. That is an internal call taking a raw string key. It proves nothing about the tab bar the user taps, and it ties the tests to the key format. The other walk tests use the same call, and the property test even passes `""` to get back to the chat log. So I want one shared helper in `start`, `HomeTabs.tap`, that takes the activity and an `AppId`, or null for the chat log tab, and goes through the tab the way a user would.

I use it in every test that currently calls `showTab`, so they all drive tabs the same way. `showTab` could stay as a shortcut, but then the tests would never cover the real tab entry. How the helper finds and taps the right tab still needs a look against the activity's tab bar. After the tap, the test still idles the main looper and expects `EnterpriseDepartmentFragment` as the current fragment, with its title equal to `R.string.app_address_book`. That pins down that tapping the address book tab really lands there.